In the Connection class, the local variable that holds the HTTP response in doPost is misspelled as "postResopnse". It is used throughout the method: status check, logging, body read and close. The typo makes the code harder to read and search, and it invites copy-paste errors. The variable should be spelled correctly, and the method should behave exactly as it does now.

In doPost, the local variable postResopnse is declared as null before the try block. It is assigned from httpClient.newCall(postRequest).execute(), its code() is checked against 200 to set result.mStatus to OK or NOT_OK, and the code is logged on failure. Its body().string() goes into result.mContent. The finally block null-checks it and calls close(). The name is simply a transposed-letter typo for postResponse, so the only need is readability and searchability. No behaviour is wrong.

I am renaming it to postResponse at every use: the declaration, the assignment, both code() calls, the body read, and the null check and close in finally. Because it is a method-local variable, no other code can refer to it. Nothing outside doPost has to change, and no public signature is affected. I am keeping the scope to the rename, so I leave the odd indentation on the assignment line, the Log tags and the control flow as they are. Missing any occurrence would stop compilation, so the compiler confirms the rename is complete. Tests should only confirm that doPost still sets OK for a 200 response and NOT_OK otherwise, fills mContent, and closes the response in finally.